The KSing subject detail screen still uses the old image-loading API and an old location for the request task class. Across the codebase, image loading now goes through the consolidated `ImageLoader` class. Default-image display options now have a single factory. The request task class now lives in a different package. This fragment needs to follow those changes so it compiles and keeps showing the subject header image with its default placeholder.

Today the header view for a subject detail does several things. It inflates the layout and finds `subject_image` and `subject_desc`. It builds display options through `DisplayOptions.withDefaultImage(R.drawable.ksing_match_default)` and loads `imageUrl` with `ImageLoader4.getInstance(getActivity())`. It also imports `KSingRequestTask` from the `ui.loader` package. The shared image package is being unified. `ImageLoader4` becomes `ImageLoader`, and the scattered factory names (`withDefaultImage`, `createWithDefault`, `fromResource`) collapse into `DisplayOptions.create(int)`. The request task moves to `ui.task`. If this file is left alone it won't build.

I'll do a direct rename of the call sites and imports rather than a local wrapper around the old names. Sibling classes are switching to the same calls, so one consistent API is the goal. The behaviour should stay the same: same URL, same view, same placeholder drawable, and the description text is set the same way. I should probably confirm that `ImageLoader.getInstance(Context)` exists with the same signature. I should also check that `create` sets the default image the same way `withDefaultImage` did, meaning the same placeholder is shown while loading and on failure. A test should check that the header still shows `ksing_match_default` while loading or on failure. It should also check that the header loads `imageUrl` into `subject_image` and shows the description.